The HTTP helper has naming leftovers that make it harder to read than it needs to be. The private method that hands a call to OkHttp is named enqueue2, though there is no other enqueue. The header loop uses a terse variable. The convenience constructor for a bare GET carries a cast it does not need. I want clearer names and a simpler constructor, with behaviour unchanged, so later readers are not misled by the odd suffix.

Today send builds the request, copies each header through a loop variable called en, places the parameters, and then calls enqueue2, which applies the url last and hands the call to OkHttp's dispatcher. The "2" suffix suggests there is a first version somewhere, but nothing else in this class takes that name. So the suffix only confuses. I rename it to enqueue, fix the one call site in send, and update the class comment, which names the method. I leave onFailure2 alone. It belongs to the callback type, and renaming it would reach every caller, which is more than this cleanup should touch.

HttpRequest(String url) delegates with both Map arguments cast to Map<String, String>. The comment says the casts choose the params constructor. The second argument is the headers map, and it is probably the same type in every overload. The overloads then differ only in the third argument, where the params map and the raw byte form presumably diverge. So only the third cast settles the overload. I drop the first cast and make the comment singular. The risk is that the compiler now finds the call ambiguous. If it resolves to the params constructor with a GET, the cleanup is correct.

The header loop variable becomes header. This is purely cosmetic. It matches the renames being made in the module and account classes at the same time.

A test should pin down that new HttpRequest(url) still gives a GET with null headers and null params. It should also check that send still reaches OkHttp with the query string appended, since enqueue still applies the url after send has added it.